The update tests stop short of the real patch path. The incremental update test applies the server's patch by hand to the installed apk, so it never shows that pressing download fetches the patch, merges it, checks the md5 and hands the merged 2.3.0 apk to the installer. The update-list and auto-update test also installs only one app, so it cannot tell whether an app already at the server's version stays out of the updates, or whether the right row's checkbox is ticked. The tests should cover both flows end to end.

Today `installOlderStarRunner` copies the server's 2.2.0 apk to a fixed `old.apk` in the cache dir, installs it as the system would, and waits until the market reports `PackageState.UPDATE`. The patch test then waits for a stored `PatchItem` whose url ends in `.patch`, downloads that file itself, and calls `PatchApplier.applyPatch` on the installed source dir before checking the md5 and version code. That proves the patch file is good. It proves nothing about the download processor, which is the code that actually does the merge and the check for users.

I want the test to go through the same route as the download button. After the patch service stores the item, I fetch the app again and expect `INCREMENT_UPDATE`. Then I call `startDownload2`, start `DownloadService`, and wait up to 20 seconds for the next started activity, which should be the install offer. Its `PARAM_REQUIRED_STRING_INSTALL_STASH_INFO` extra is JSON, and its `KEY_PACKAGE_PATH` gives the merged file. I assert the path ends with `/com.example.starrunner.230.apk`, that `Md5Utils.md5OfFile` of it equals the md5 the server named, and that the package archive reports versionCode 230. The manual merge goes away, and so do the `PatchApplier` import and the unused `View` import. I keep the refusal half: `verifyInstalledApk` on the unmerged installed apk must return false. For the fallback I check the way the comment describes the app's detail doing it. I fill patch info on a freshly fetched app with `IncrementUpdateManager.fillPatchInfo` and expect `patchSize` 0, instead of reading the download record and the package state directly.

The list test needs a second installed app, so I turn the install steps into `install(apkUrl, app, state)`. The old 2.2.0 Star Runner then becomes one call that expects `UPDATE`. Puzzle Garden is installed at the server's own version and expects `INSTALLED`. One edge matters here. `Files.copy` fails when the target already exists, so a shared fixed file name would break on the second install. I name each copy after the package, `app.category + ".apk"`. The first entry of `getUpdatableApps` must still be Star Runner.

On the auto-update page, the old test clicked whatever `checkbox_itemAppAutoUpdate` the activity found first. With two rows that could be the wrong app. Now I walk the children of `list_autoUpdateManager_list`, find the row whose `text_itemAppAutoUpdate_name` reads "Star Runner", and click that row's checkbox. I also pin down the grouping: the shown text must match initials in name order, "P" then Puzzle Garden, then "S" then Star Runner. Only laid-out rows exist as list children, so I give the test a taller screen with `@Config(qualifiers = "h900dp")`. That way both groups are probably on screen at once and can be found.

The DumpService test only gets its `nextStartedService` call folded into the `buildService` line. Its behaviour stays the same.

The tests should pin down a few things. Only the download processor's own output reaches the installer, and that output carries the server md5 and version 230. A file that fails the check leaves no patch size behind. An up-to-date app stays out of the update list but still appears in the auto-update manager, sorted by name under its initial. Ticking Star Runner's row makes it the auto-updatable app and turns auto-update on for it. The other test classes also change in this round, but this file does not depend on them.